The activity's field for the progress TextView in the export dialog is called `enterNubText`. The name is unclear and does not say what the field holds. It should get a descriptive name that says it shows progress, so the export and import tasks read clearly. Behaviour must stay the same.

Right now `ExportTask.onPreExecute` inflates `R.layout.entering` and looks up `R.id.enter_nub`. It stores that view on the activity as `enterNubText`. `onProgressUpdate` then casts the values to `Integer[]` and writes "导出数据:" followed by the first value, or nothing if the array is empty. The field name is unclear and makes no sense beside the code that uses it. I will rename the field on the activity to `progressText` and update both uses here. This fits the related cleanups going in alongside it, such as `clupdate` becoming `lookup` and `sdCardExist == true` becoming `sdCardExist`.

I am keeping the layout id `enter_nub` as it is. Renaming it would spread the change into XML and generated resources for no gain. The field declaration in the activity must change too. Every other reader or writer of the old field needs updating, probably including the import task and the activity itself, and I still need to search for those. A compile check is the main guard here. Beyond that, the progress text should still show the same prefix and the count, or an empty suffix when no value arrives.